On the settings screen, when there is no stored profile or no login token, tapping the WeChat binding row or the change-password row crashes the app. The tap should still do something useful: the WeChat row should try to start WeChat, and the password row should send the user to login again.

Today the install_bangdingwx case calls getConsumer().getOpenid() directly, so a null consumer throws. The install_xiugaidenglumima case goes on to the stored password hash, and that probably dereferences the login token, which is also missing. I will treat a null consumer the same as an empty openid, so openWxApp runs. In the test environment that should show the "您还没有安装微信" toast. For a missing token I will send the user to SetPhoneActivity with type 102 before anything else reads the token, since exitLogin already treats a missing token as an expired login. Hiding or disabling the rows would be another option, but initView already copes with a null consumer, so the click handlers should be just as tolerant.

While I'm in this class, onDestroy also needs to remove the pending clearCache runnable, and the javadoc should say so. The new test clears both the consumer and the token. It taps the WeChat row and checks the toast text. It then taps the password row and checks that the next intent targets SetPhoneActivity with activity_type 102.